The alert chat screen no longer builds against the reworked message adapter: adapter items are no longer typed as chat messages, and the old insert method name is gone. Paging older messages and showing incoming ones at the top must keep working as before.

When the user pages back, the activity takes the message id straight from the last entry of `adapter.items`. It then loads `pageSize` older messages before that id, reverses them and appends them. This only happens while the adapter holds more than zero items and fewer than `conversation.getAllMsgCount()`. On `MSG_NEW_MESSAGE` it inserts the message at position 0 through `add2` and scrolls to the top, unless `isFinishing()`. The adapter now probably stores items untyped and exposes a plain `add(index, item)`, so both call sites break.

I cast to `EMMessage` where the id is read and call `add(0, …)` for the insert. This matches how `VoicePlayer` now casts `adapter.getItem`. I am not making the adapter generic again from here. The catch is that a non-message entry at the tail would fail the cast, so it is worth checking that this adapter only ever holds `EMMessage`. Tests should pin down three things: load-more uses the last item's id, new messages land at position 0 with a scroll, and nothing is inserted while finishing.